The news detail screen breaks when the device is rotated. The article and its detail, handed over once by the hosting activity, are gone after a turn. The app can also crash when the page's script reports its height after the user has already left the screen. Rotation should keep the article on screen, and a late height report should be harmless.

Right now NewsDetailFragment is recreated on every configuration change. The activity supplies the item and its detail only once, so the new instance comes up without them. I could make the activity pass them again or save them in a bundle, but the fragment already owns that state. Calling setRetainInstance(true) in onCreate keeps the same instance alive across the turn, which is the smallest fix. I'll leave a comment explaining why. The rest of onCreate needs no change, since a retained fragment's onCreate is not called again after a turn, so mDictHashMaps and the paint setup are not re-created.

resize is a @JavascriptInterface method and runs on a binder thread. It calls getActivity().runOnUiThread, and getActivity() is null if the page finishes after the fragment has detached. Retaining the instance makes that window more likely. I'll take the activity once, return early if it is null, and use that same reference for the resources inside the Runnable instead of calling getResources(), which throws once the fragment is detached. A test should rotate with an article open and call resize on a detached fragment.